On the guide screen, the "no AWSS" fallback page can be added at the wrong moment. It can appear while the screen is going to the background, and then get skipped when the user comes back. Separately, unchecking the guide checkbox before the guide info has loaded sets the confirm button's text to nothing, so it shows blank. The fallback should only ever be considered while the screen is actually resumed, and the confirm button should always show sensible text.

Right now onResume and onPause both call doCheckAswwList before they update mOnPaused. The field comment even records the result. When pausing, the check still sees mOnPaused as false. On a later resume it still sees true, so NoAwssFragment is skipped exactly when the user is looking at the screen. That is backwards. The check clearly uses mOnPaused to avoid adding the fragment while paused, but the state it reads is always one step stale. The simplest fix is to assign mOnPaused first in both callbacks and then run the check. I prefer that over adding a parameter to doCheckAswwList or checking lifecycle state inside it, because the flag already exists for this purpose and probably has other readers that expect it to be current. I'll rewrite the field comment and the two method comments to match the new order.

The second issue is in the checkbox click handler. When guiCheckImg is selected, it disables mOK and calls setText(mNextText). mNextText stays null until updateAwssInfo builds it from a non-empty buttonText, so an early toggle blanks the button. I'll give mNextText the layout's text of mOK right after findViewById. updateAwssInfo can still overwrite it later, and the handler then keeps working unchanged.

A test should check three things. With doCheckAswwList conditions met, NoAwssFragment is not added during onPause. It is considered after onResume, including the resume that follows a pause. Also, toggling the checkbox before any guide info arrives leaves mOK showing its original layout text.